In the emote/skin hub screen, the status line on the local skins tabs is stored in a field whose name says it is only about skin deletion. In practice that same line shows apply progress ("applying"), apply success, apply errors, reset results and delete results, and it is cleared when the carousel moves. The misleading name makes the screen harder to read and invites someone to add a second, competing status field for apply messages. Rename it so the name matches what it actually holds. Behaviour and on-screen text stay exactly as they are.

Right now `skinDeleteStatus` is a plain string on `EmoteSelectHubScreen` that starts out empty. The local skin view draws it near the bottom of the content area, 16 pixels in from the left and 16 up from the bottom edge, whenever it is not blank, and then draws the local skin carousel. Several places write to it. Clicking the delete button on a skin card stores `pendingSkinDelete` and clears the status. Cancelling the delete dialog clears it too. Confirming the dialog sets it to either the "hub.skins.deleted" or the "hub.skins.delete_error" translation. The local apply path sets it to "hub.skins.applying" first, then to "hub.skins.applied", the result of `skinErrorMessage(change.error())`, or "hub.skins.apply_error" if the future fails. The reset-to-default path does the same. Changing the carousel index clears it.

So the field is the general status line for the local tabs, and "delete" describes only one of its uses. The other version of this screen already says this in a comment beside the apply code, noting that the field serves as the general status line. A comment that has to explain away a name is a good sign the name is wrong. I am renaming the field to `localSkinStatus`, which says what it covers: status for local skins, whatever the action.

I also considered the alternative the code hints at, which is splitting the field into a delete status and an apply status. I'm not doing that. There is one drawn line in one spot, and every action overwrites the previous message on purpose, so the user always sees the latest result. Two fields would need rules for which one wins and when each is cleared, and that would change behaviour. A pure rename keeps the existing semantics, where the last write wins and navigation or opening the delete dialog clears the line.

The screen appears in two parallel source variants with the same field and the same call sites, so I have to rename it in both. In the second variant that covers the declaration, the render check, the delete and dialog handlers, and the apply callbacks, including the comment that names the field. I will also search the project for any other reference to `skinDeleteStatus`, such as reflection, tests or other classes. I expect none because the field is private, but I still need to check. Nothing else changes: not the translation keys, the colour 0xFF9AA8C7, the text position, the `applyingLocalSkins` bookkeeping, or the order of writes inside the `Minecraft.getInstance().execute` callbacks.

Since this is a private rename there are few edge cases. The one thing I must not do is miss a write and leave the old name behind. The compiler catches that in each variant, but only if both variants are built, so I will compile both.

A test should pin down the observable behaviour, not the name. Triggering a local apply should put the "applying" text on the status line and then the "applied" or error text when the future completes. Confirming a delete should show "deleted" or "delete_error". Moving the carousel or opening the delete dialog should blank the line. If those tests exist or get added, they should pass the same before and after the rename, which shows the change is purely cosmetic.